The interstitial ad code (ShowDialogTask, NativeInterstitial, ExpressInterstitial) repeats the same inline check to detach the ad container from its current parent before reusing it in a dialog. This duplication should go into one shared helper, so the detach logic lives in a single place and the three copies cannot drift apart.

Right now ShowDialogTask.run shows outer.dialog and then, before setContentView, checks whether outer.container.getParent() is a ViewGroup and, if so, calls removeView on it. NativeInterstitial and ExpressInterstitial do the same cast-and-remove on their own container before building a new Dialog. The detach step matters because a view that still has a parent cannot be set as content elsewhere. Having three copies means any fix to one has to be repeated in the others.

I'll route all three through ContextUtils.removeFromParent in com.cq.weather.lib.utils, which already holds general view and context helpers. I still need to check that it keeps the same behaviour: a non-ViewGroup or null parent is a no-op, and it doesn't throw. The android.view.ViewGroup import in ShowDialogTask becomes unused and can go. I should check whether the other two files still use ViewGroup elsewhere before removing it there. A test should confirm that a container with a parent ends up with a null parent, and one without a parent is left alone.